When the seeding tasks create several child sessions under one parent, every seeded child row carries the same guid. It looks like one session saved over and over. Each seeded child should be a distinct session with its own guid, so tests that count or look up children see real, separate rows.

Right now the child-seeding loop makes one Seed for "one_to_many_child.ppc" and reuses its seed.session on every pass. CreateContentValues is fed that same session each time, so every inserted row gets the same guid. Any list built from them holds the same object repeated, and only its size reflects the count. The comment above the loop admits this. It is the cause: the session object is never renewed between passes.

I will keep the single Seed, since it holds the database handle the loop inserts through. At the top of each pass I will give it a fresh Session(project, UnitID) and set its saved time with Calendar.getInstance(), so each row gets its own guid and timestamp. I also need to rewrite the comment to match. I should check that later code in the method that reads seed.session doesn't expect the first session. A test should run MDA_CreateModifiedParentWithTwoChildren and assert that the child database's session table has two distinct guids. The existing seeding test can share the setup through a helper.